The remote-config helper's boolean lookup has an unclear numbered name, and the subscription-management entry in the menu drawer calls it under that name. The lookup should have a plain, self-explanatory name so callers read clearly, with no change in behavior.

Right now `RemoteConfigHelper.getBoolean2(key, def)` reads the key from `FirebaseRemoteConfig`. Per its doc comment, it falls back to `def` only when the lookup throws. `CptMenuDrawerFragment` calls it for "subscription_manage_switch" with a default of true and branches on the result. The "2" suffix says nothing about what sets this method apart, so I am renaming it to `getBoolean` and updating the menu drawer call. The body, the key and the default stay the same.

The rename touches every caller, so I still need to search the project for other uses of `getBoolean2`. I also need to confirm the helper has no other `getBoolean` with the same parameters, because that would clash. The menu drawer comment says the switch defaults to true when no remote value is present. The helper's doc says the default applies only when the lookup throws, not when the key is absent. Those two statements disagree and need a separate look, but this rename doesn't change that behavior either way. A check should confirm the project compiles and that the drawer still reads the same key with the same default.